When editing a product with several price rows, ticking the auto-generate-inventory box on one row and then deleting a row above it leaves the row list wrong. The tick and the hidden set-meal/inventory section do not stay with their row. After a row is removed, each remaining row should keep its own checkbox state and matching section visibility.

In NewMealAdapter's bind, the current-price checkbox is set from the model for each position, but the inventory checkbox and the visibility of llSetMealAndInventory and ml_view_for_new_product are never restored. Whatever the recycled view holder last showed stays on screen. When a row above is removed and positions shift, the holder that ends up showing a row keeps the previous row's tick and collapsed section. Meanwhile the model's isAutoGenInventory probably does move correctly with the row. The fix is to bind all three from meals.get(position).isAutoGenInventory() on every bind, the same way the current-price box is handled, rather than tracking state on the views or patching things up in the remove handler.

I still need to check that setting the checkbox does not fire the inventory listener in a way that writes the wrong row's model. If the listener is attached after the setChecked call, it is probably fine. In ProductsTest I'll open the product edit screen and add two rows. I'll tick the inventory box on the third row and remove the second row. Then I'll assert that only position 1 is checked and has llSetmealAndInventory GONE, and that position 0 stays unchecked and VISIBLE.